The "receive via ramp" screen cannot get its view model. The binding for ReceiveViaRampViewModel builds it from item loaders over the user repository plus a resource provider. Its constructor actually takes the on-ramp widget link use case, an analytics tracker and a resource provider. The screen should open and load its ramp widget link from the server, with analytics wired in.

Today this module declares provider82 and creates it with id 82. It puts ReceiveViaRampViewModel.class into the binding map. In the create switch, case 82 passes an ItemsLoader and an ItemLoader, both over createUserRepository, along with createResourceProvider(component). That does not match the constructor (GetWidgetParamsUseCase, AnalyticsTracker, ResourceProvider), so the binding is wrong as it stands. The use case needs a CodeVerifier built over the withdrawal repository. ServiceModule builds its view models from component providers, so it is probably the better home for this binding. I am moving the binding there rather than patching the arguments in place.

In ServiceModule I add provider82 under the same id, so the switch case still lines up. Its case 82 calls the constructor with the use case, Analytics.tracker and createResourceProvider, and its newMapBuilder count goes from 111 to 112. Here I drop the field, its construction, the map put and case 82. The class must be bound in only one place, or merged maps could clash on the key. This module's own MapBuilder size probably has to drop by one as well, and I still need to check it. A test should resolve ReceiveViaRampViewModel through the factory map and check it is built once. It should also check that each module's declared map size equals its number of puts.